The BooleanCallback implementations call their onResult parameter "z". That tells a reader nothing, and here it hides that the flag passed to pairToNetwork means forcing the replace. The parameters should get meaningful names so the code and its comments read clearly, with no change in behaviour.

In ActionConfirmListener, onResult takes a boolean named z. If checkFirmware accepts the device and unit, it builds a ReplaceResultListener. A device where hasDevice() is true is cast to BtDevice, and pairToNetwork is called with targetFixture, z and that listener. Any other device reports false straight away through the same listener. The javadoc already has to say "z goes to pairToNetwork", which shows the name carries no meaning. Here the flag is passed through to pairing as a force option, so I am naming it force and not the generic result. The other BooleanCallback implementations only branch on success or failure or ignore the flag, so they get result.

This is a rename only. The parameter is used once, in the pairToNetwork call, and the comment wording has to match the new name. The ordering, the cast and the false path stay as they are. Java parameter names do not affect overriding or callers, so nothing else needs to change. Existing tests for the replace flow should pass unchanged.